The data view delegate still logs through the old logging classes in a different package, while the rest of the app is moving to the shared core Logger. It should use the same Logger as everything else, so that the codebase depends on one logging facade and builds against it consistently.

DataViewDelegate imports two loggers. One is LogUtils from the core common log package, used for the error branch when a Resource comes back with Status.ERROR. The other is a Logger from the braletor ott util log package, which the other call sites in this class probably use. Other files are also changing their imports from the braletor log package to the Logger in cn.evvidor.core.common.focus. So this class should import that Logger too and drop both old imports. The error branch then calls Logger.d with the same TAG4 and resource message.

I am not adding a wrapper or keeping LogUtils alongside it, because a single facade is the whole point. The error branch still only logs, so a list already on screen stays there. The raw Log.e "pagelog" line is untouched. I still need to check that the new Logger has a d method that takes a tag and a message, and that every existing Logger call in this class compiles against it. A compile check is the real test here, because behaviour does not change.